The authentication repository interface uses order and branch names (observeSelectedBranch, observeSettings, createOrder, fetchOrderByNumbers) for calls that actually fetch an RSA key, a guest token, a Cognito password and perform logins. Its parameter names and doc comment mislead. It should describe what each call really does.

Today the Cognito flow in AuthenticationRepositoryImpl calls remotely.observeSelectedBranch() and treats the result as a public RSA key. It then passes email, appId, an encrypted JWT and a Cognito token into createOrder, whose parameters are named email, phone, token and vehicleType. The doc comment also claims the data source needs an extra marketId. That is wrong, because every implementation takes the same four strings. Since all the arguments are Strings, the wrong names hide mistakes in argument order.

I'm renaming in place instead of adding aliases, so there is one vocabulary. The types and argument order stay email, appId, encryptedRequest, cognitoIdToken, so behaviour doesn't change. The same renames have to reach several places in lockstep:
- DalratroDataSource
- AuthenticationRemoteDataSourceImpl
- CognitoAuthRepository
- the authentication and auth0 service calls
- the local-side helpers such as setSelectedBranch and formatHours

Tests should pin down that the four strings arrive in order, and that the existing encrypt and decrypt failure paths still produce their error messages.